When usage access isn't granted, the search page's recent-apps row stays empty, even though the launcher knows which apps were just started from the home screen. It should fall back to that launch history and show each app with its proper title and icon.

IconCache stores drawables in mCache under a ComponentKey built from component and user. The getter visible above it returns a copy through the constant state when one exists. What is missing is a way to fill a ShortcutInfo's title and icon straight from a resolved launchable activity. The recent-apps code will probably resolve each component of the launcher's own history through LauncherApps, and then needs the label and icon from that result. So I add a synchronized getTitleAndIcon that takes the resolved activity info. It sets info.title from the label and, only if the key is not already cached, stores the activity's icon at default density (0). Keeping an existing entry avoids replacing an icon that is already cached.

The usePkgIcon flag goes unused for now. Resolution can return null, so callers must check for that before calling; this method does not. ShortcutInfo needs a bitmap accessor that reads the cache. Launcher's mRecentApps must be public so the refresh code can read it. A test should check three things: the title equals the activity label, a second call does not replace a cached icon, and the shortcut's bitmap draws from that cached drawable.